Several widget-related classes start background work through a layer of in-house coroutine helpers with unclear names, such as CoroutineBuilders, JobFactory and DispatchersIO, and a launch call that ends in an unexplained trailing 3. This makes it hard to see which job, dispatcher and start mode each launch uses. I want these launches to call the standard Kotlin coroutines library directly, with behaviour unchanged, so the code is readable and consistent across the widget provider, receivers, speech service and confirm activity.

When widget options change and the stored layoutId is positive, the provider creates a fresh ScopeJob from JobFactory.newJob. It also reads DispatcherProvider.DEFAULT into a local that nothing uses. It then builds a scope from the job plus DispatchersIO.IO and calls CoroutineBuilders.launch with a null context and a trailing 3. The 3 is probably a bitmask saying that both the context and the start mode take their defaults. The ProviderCoroutine then does the work on the IO dispatcher.

I plan to use the library directly. JobKt.Job(null) gives a CompletableJob, which I combine with Dispatchers.getIO() and pass to CoroutineScopeKt.CoroutineScope. BuildersKt.launch then receives EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer spelling out the default arguments over copying the mask-style call, because the whole point is that a reader sees what runs where. I will drop the unused default-dispatcher local.

A plain Job is enough here, since the scope has a single child and is fire-and-forget. A SupervisorJob like the speech service's would add nothing. I still need to check that ProviderCoroutine is accepted as the block type BuildersKt.launch expects. The same rewrite applies to WidgetPinSuccessReceiver, the speech service scope, lock and job handle, the confirm activity's lifecycle-scope launch, and the tap receiver's timeout jobs.

A test should show that an options change with a positive layoutId still renders through ProviderCoroutine off the main thread. The path where layoutId is not positive should stay unaffected.